Today the in-app web view opens every ordinary link it is given in itself, including links to unrelated sites, and those sites then run next to the app's native bridge. Links to other sites should open in an outside browser. Server redirects, such as a sign-in provider's flow, should still stay in the web view.

In the override-loading handler of OptixWebViewFragment, special links are dispatched to intents. Everything that falls through to the final else is loaded with view.loadUrl(link), whatever its host. That is the cause: any navigation, even a plain click to an external site, stays inside the WebView that exposes the native bridge. I want to keep in-view loading only for server redirects (request.isRedirect()) and for links whose host matches the fragment's initial url. Everything else goes out through an ACTION_VIEW intent.

I don't want to keep links in view only when they share the initial host. Sign-in flows bounce through another provider's domain by redirect, and pushing those out would break login. The host check compares Uri.parse(url).getHost() to the link's host, ignoring case. A null url or a null host counts as "not initial", so the link opens externally. If no app can handle the intent, I catch ActivityNotFoundException rather than crash. The return value stays true in every branch. Tests should cover four cases: a same-host link, a differently-cased same host, a redirect to a foreign host, and a clicked foreign link.